Binding classes across the app each repeat the same inline expression to set a view's text from a string resource id, where an id of 0 means no text. This logic should live in one shared binding helper, so that every binding behaves the same way and can be maintained in one place.

In NotificationSwitchBinding, when the 3 mask is dirty, the header and description each get their text from an inline ternary. If the id is nonzero, it calls getResources().getText(id) on the view itself; otherwise it sets null. The same expression is copied into many other binding classes, for buttons, titles and subtitles. Any fix, such as how 0 is handled or whether styled text survives, would have to be made everywhere. ViewBindings already holds shared adapters like bindVisible and bindImageResource, so a string-resource helper belongs there rather than in a new per-class method.

The helper has to keep the current behaviour exactly. Id 0 clears the text to null, and a nonzero id resolves through the view's own resources with getText, not getString, so spans are kept. The dirty-flag guards stay as they are. I also update the other bindings that repeat the pattern and add the import here. A test should cover id 0, which must clear the text, and a styled resource, which must keep its spans.